The preview player glue no longer builds against the Kotlin base glue, which exposes the player only as a `player` property. The preview glue's calls to `getPlayer()` in its play and seek paths need to resolve again, with playback and seeking working as before.

`BasePlayerGlue` declares `player: HlsPlayer` as a property whose getter returns `hlsPlayer` or falls back to `createPlayer()`. From Kotlin that property cannot be called as `getPlayer()`, so the three call sites in `TvPreviewPlayerGlue` do not compile: the one that starts content from `contentUri`, and the two `seekTo(positionMs.toLong())` branches. I could add an explicit `getPlayer()` function to the base class, but it would probably clash with the JVM getter the property already generates. Reading the property keeps the same lazy create-if-missing behaviour, so nothing changes at runtime.

I keep the local as `val player = player`, the same form `TvPlayerGlue` already uses. A Kotlin local is not visible in its own initializer, so the right side reads the inherited property. `VodPlayerGlue` gets the same fix; `MatrosovPlayerGlue` instead assigns `player = player` to a local already declared above, so there the right side reads that local rather than the inherited property. A test should check that seeking outside the live branch still calls `seekTo` on the same player instance.